The stock-copy screens, dialogs, rank list and master profile all branch on the broker type by comparing the result of StockTypeUtils.fromShareCode against the bare integers 10000 and 40000. These magic numbers appear over and over with no name telling a reader which market they mean, and they can drift out of sync with the definitions kept in the common stock-type code. I want every one of these checks to use the shared named stock-type constants. Behaviour must stay exactly the same: the same limits, binding pages, currency symbols and labels for each type.

Right now CopyMasterActivity calls StockTypeUtils.fromShareCode(masterInfo.getBrokerId()) and compares the result with 10000 and 40000 in two places. In applyBrokerLimits the first type gets onceTimeChargeMoney = defaultMaxMoney and minMoney = defaultMinMoney. The second gets defaultStepMoney and smallBrokerMinMoney. In the no-bound-account branch, each type opens WebUrlBrokerBind with "1" or "4". The same literal pair turns up in CopyMasterDialog, CopyMasterBase, StockRankAdapter (currency symbol and type label) and MasterProfileFragment (index series only for 10000). Nothing names what these values are, and the comments just repeat the numbers.

The fix is to reference the named constants in formax.stock.common.StockTypeCodes: STOCK_TYPE_A for 10000 and STOCK_TYPE_OTHER_40K for 40000. I import that class next to StockTypeUtils in each file. I am not adding local constants per class, because that would scatter the definitions again. I am also not adding helper predicates on StockTypeUtils, since the goal here is a straight rename with no change to control flow. I still need to check that the two constants really equal 10000 and 40000 and are ints, so the == comparisons keep their meaning.

The edge cases stay as they are. Any other broker code still falls through: the default fields are kept in applyBrokerLimits, nothing opens when there is no bound account, the adapter gives an empty symbol and a hidden label, and the profile adds no index series. Those fall-through paths are not touched. The comments that spelled out the numbers should name the constants instead, so they don't go stale. The comment above the applyBrokerLimits() call should say it applies only to those two types.

For tests, I would pin down that fromShareCode results equal to STOCK_TYPE_A and STOCK_TYPE_OTHER_40K pick the same limits, bind URLs ("1"/"4"), symbols and labels as before. I would also check that an unrelated code still changes nothing. A small assertion on the constant values themselves would catch any accidental remapping. Afterwards I should grep for any remaining literal 10000 or 40000 compared against fromShareCode elsewhere in the project.